Several Robolectric test classes each reset the app's leftover statics by hand with reflection, and they do not agree on which ones. Some reset only the database helper, others also reset the file provider roots or the click throttle. Every test should start from the same fresh-launch state, kept in one place.

In this API test class, the @Before method clears only ReaderDatabaseHelper's static "instance" by reflection. DaoTest does the same. Screens.home also clears FileProvider's "sCache" map. ArticleActivityTest resets all three, including ClickThrottle's "lastClickTime" set to -500L. Robolectric gives each test a new app and data folders, but these statics survive in the shared class loader. A test that skips one of them can therefore end up with the earlier test's database or file roots. So I am pulling the three resets into one helper that every test calls first, and I am replacing the copy here with a call to it.

The API and DAO tests now also get the FileProvider and ClickThrottle resets. That is harmless, and it means no test depends on the order in which tests run. Screens keeps its clock advance, which is separate from these statics. The unused ReaderDatabaseHelper import here can go. The existing tests keep asserting fresh data per test, and they should still pass whatever order they run in.